The home screen behaves badly in a few situations. When the CMS returns no mobile content and falls back to desktop content, any '#' in that HTML is not escaped, so the web view treats it as a URL fragment and the page comes out truncated. When a reload fails, or is requested before the repository is ready, the fragment stays stuck and never reveals the page again. The shared fragment instance also outlives its own destruction. All three paths should leave the home page rendering correctly and recovering from failed reloads.

Right now onContentLoaded and the matching success path in onContentReloaded escape '#' to "%23" only for mobile content. The desktop fallback is passed through unchanged. The comment next to the mobile branch explains why the escape exists: loadData would otherwise read '#' as the start of a fragment. So desktop HTML containing a colour code or an anchor is cut off at the first '#'. I'll apply the same replace to the desktop branch in both places and update the Javadoc, which currently documents the missing escape as though it were intended. I'm keeping the simple string replace rather than switching to another load method or encoding. It is what the mobile path already does, and it keeps both branches consistent.

The reload problem comes from reloadPending. While it is true, onPageFinished will not reveal content, and today only onContentReloaded clears it. onReloadError just calls checkMaintenance, so a failed fetch leaves the flag set for good. reloadContent makes it worse: it sets the flag before checking whether cmsRepository is null. If the repository isn't injected yet, no request is made, yet the flag stays up with nothing to clear it. I'll clear the flag in onReloadError. I'll also move the assignment below the null guard, so a reload that never starts never raises it. Visibility is left alone on error. Any follow-on effect belongs to checkMaintenance and the next onPageFinished, and I haven't traced whether content is then shown correctly, so that still needs a look.

getInstance hands out a static instance and, as documented, it lives for the whole process. Once the system destroys that fragment, getInstance keeps returning a dead object. Its binding has been nulled, and it may have been detached from its host. I'll add onDestroy to null the static field, guarded by instance == this so an older instance being torn down can't wipe out a newer one. The getInstance Javadoc needs the same correction. I should probably also check callers of getInstance to make sure none of them cache the reference elsewhere.

Tests should cover several cases. Desktop-only content containing "a#b" is loaded as "a%23b" on both the initial load and a reload. A reload error resets reloadPending, so a later onPageFinished reveals content. Calling reloadContent with a null repository leaves reloadPending false. After onDestroy, getInstance returns a fresh fragment, and destroying a stale instance does not clear the current one.